The form's environment lookup and its PermissionException handling in Screen1 are written in a roundabout way. There is a missing/present counter that gets incremented and masked with a bit test, and ternaries that stand in for short-circuit "and". The behaviour is right, but each of these spots needs a comment to explain it, and it is easy to misread during maintenance. I want these conditions written plainly with no change in behaviour. The null-environment default, the unbound-name default and the routing of PermissionNeeded failures must all stay exactly as they are.

In lookupInFormEnvironment, an int flag is set to 1 when form$Mnenvironment is null and to 0 otherwise. It is then incremented and tested with "& 1". The result is true exactly when the environment exists. That boolean goes through a ternary that calls isBound only when it is true, and the outer ternary returns get(name) or defaultValue. All of this is a short-circuit "environment is non-null and isBound(name)". I'll write it that way: form$Mnenvironment != null && form$Mnenvironment.isBound(name), choosing between get(name) and defaultValue. The edge cases stay the same. A null environment never has isBound called and gives defaultValue, which is FALSE through the one-argument overload according to the existing comment. An unbound name also gives defaultValue. I'll drop the comment about the flag arithmetic because nothing will be left for it to describe. The remaining comment still holds.

The two PermissionException catch blocks have the same shape, first in the single-component dispatch and then in the generic dispatch. They compute isForm = this == componentObject and then use "isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm". That is "this == componentObject && IsEqual.apply(...)", and IsEqual is only evaluated when the component is the form, just as it is now. I'll inline the condition in both places and keep the local out, since it adds nothing. Both branches stay the same: processException for a failure in the form's own PermissionNeeded handler, and PermissionDenied with getPermissionNeeded() for anything else.

No other code needs to change, since no signatures move. A test should check four things. Lookup returns the default when the environment is null. Lookup returns the default when a name is unbound and the bound value when it is bound. A PermissionException from the form's PermissionNeeded goes to processException, while one from another component or event goes to PermissionDenied.